The player WebView's client judges navigations against the wrong page. The player page is loaded under the player host, but the client treats the embed URL as the current page. Navigations that belong to the player page should be judged against the player host, while redirects still return to the embed.

Today `WebViewFactory` builds a `PlayerWebViewClient` inline from the tv mode flag (1 or 0), `embedUrl` and `tv`, and hands it straight to `setWebViewClient`. Its `currentUrl` is never set here, so the client starts from whatever the constructor leaves there, probably something derived from the embed URL. `VideoPlayerUi.loadPlayerPage` builds the page under the player host, so that default is the wrong reference for the client's checks. I don't want to pass the player host in place of `embedUrl`, because the client still needs the embed as the page a redirect comes back to.

So I keep the client in a local variable and set `currentUrl` to the player host, resolved through `BackendHosts.resolve` so configured host overrides apply. I do this before attaching the client, so no callback can see the old value. This happens in both tv and non-tv setups. I still need to confirm that nothing in the client overwrites `currentUrl` before the first page load. A test should check that after `invoke` the attached client's `currentUrl` equals the resolved player host and its embed URL is unchanged.